The Wire message classes, GetQuestionAnswerRsp among them, take their unknown-fields type from odd packages named `bytes` and `v`. These imports are inconsistent and don't match what the AndroidMessage base expects. The messages should carry unknown fields as okio ByteString, as standard Wire classes do, so they build cleanly and interoperate.

GetQuestionAnswerRsp currently imports UnknownFields from a package called `bytes`. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). Sibling messages do the same thing, but some import from `bytes` and others from `v`. That mix is a sign the type is not what the Wire runtime wants. The AndroidMessage constructor in Wire takes an okio ByteString for unknown fields, so the fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type. I could add an adapter or alias class instead, but that keeps the odd names alive.

Other places in the file that touch unknown fields, such as the Builder, newBuilder, the adapter's decode and redact, probably use the same type and still need a look. The same conversion has to be applied across every message class so that callers compile. A test should round-trip a message through ADAPTER and check two things: that the answer survives and that unknown fields default to empty.